The detailed test-result report drops data for results that have no step results, such as executions of a plain-text test case. Issues reported against such a result, and files attached to it, never show up in the report, even though they exist and the result itself is listed. Users looking at the detailed report for a plain-text case's run see empty issues and attachments where there should be content. The report should show a result's own issues and attachments whether or not it has step results. Step-level issues and attachments should continue to appear for results that have steps.

In `build`, `addTestScriptResults` runs first, and after it `addAttachments` and the issues step. Both of those stream over the results and filter out any result whose `getTestScriptResults()` is null before the `forEach`. The filter was there only to protect the inner loop over script results from a null list. It also skips the result-level work, `r.setAttachments(...)` and `r.setIssues(...)`, which has nothing to do with steps. A result with no step results, as a plain-text case gives, therefore ends up with no attachments and no issues, although the DAO maps hold entries for its id. The comments make the same wrong assumption: in `build` the comment says later steps skip results whose script results are null, and in `addAttachments` it says the body runs only for results that have script results.

My fix is to drop the stream filter in both methods and put the null check around the step loop only. Every result then gets its own attachments and issues, and only the per-step assignment needs a non-null list. Another option is to have `addTestScriptResults` fill in an empty list rather than null. That would change what the report returns for `testScriptResults`, and other code may tell null apart from empty, so I will keep the guard local. The comments in `build` and `addAttachments` need rewording to say that later steps fill the script results and that only the step loop needs them.

For edge cases, a result with neither issues nor files still gets whatever the maps return for its id, which may be null. The existing comment already says that null from the issues map is passed on to `JiraIssueTransformer.createIssueReportDTOList`. Results that have steps behave as before. I should probably check whether `addCustomFieldValues` or later steps use the same filter, but I will leave them unless they also carry result-level work.

The test needs a plain-text case under its own label. Its run should report an issue on the result and upload a file to the result. The test then queries the detailed report by that label and asserts that the result in that run carries the issue key and the attachment name. The existing expectations for cases with steps still have to hold.